The Wi-Fi SC07 history screen still pulls its logger from the old top-level `log` package and its date helper from the old top-level `util` package. The rest of the app is moving these helpers under the `app` namespace, so this screen has to move with it. Otherwise it keeps a dependency on the legacy packages and stops compiling once they go. The screen must behave exactly as it does now. That covers the "today" header, dropping replies whose date doesn't match the selected day, and loading the current month on resume and on pull-to-refresh.

Right now `WifiSC07HistoryActivity` imports `log.AppLog` and `util.DateUtils`, next to helpers already under `app.util` such as `CheckUtils` and `ResourceUtils`. It uses `DateUtils` in several places. It calls `getCurrentDate` to seed `selectedDate` on resume, to decide whether the day title is `text_today`, and to check whether a query reply's date is today. It calls `getCurrentMonth` to pick the month passed to `loadHistoryMonth`, both on resume and on refresh. `AppLog` is only used through `AppLog.d`.

The need is a package move. The logging class now lives at `app.log.AppLog` and the date helpers at `app.util.DateUtils2`. The sibling alarm screens and the Kotlin CO smoke settings screen are being moved to the same packages at the same time, along with `ToastUtils` and the EventBus imports. I want a straight repoint, not a local wrapper or a shim class left in the old packages. A shim would keep the legacy packages alive, which is exactly what this migration is removing. Elsewhere `AppLog.debug` and `AppLog.info` become `d` and `i`. This file already calls `AppLog.d`, so only its import changes. I also update the javadoc on `selectedDate`, because it names the helper whose `getCurrentDate` format it relies on.

The subtle part is format compatibility. `onQueryHistorySuccess` compares the reply date to `selectedDate` with `TextUtils.equals` and drops mismatches. If `DateUtils2.getCurrentDate` formatted a day even slightly differently from the old helper, every reply would be logged as a mismatch and the list would stay empty. So I still need to check that `DateUtils2` keeps the same date and month string shapes the presenter and server expect. `selectedDate` is assigned twice on resume, once before and once inside the `isFinishing` check. That is harmless and out of scope for an import move, so I keep the logic as is. The "currentHouse is null" failure path and the `firstLoad` flag are untouched.

For tests, I'd pin down four things. On resume with a house present, the month query gets the current month string and the day query gets today's date. A reply dated today sets the header to the "today" string. A reply with another date is dropped without changing the list. A refresh should reload the selected day with the first-load flag set and reload the current month. A compile check across the module also confirms no file still references the old `log` or `util.DateUtils` imports.